In the feeder screen's device-count pie chart, the two private helpers that switch between the chart and the no-data text have names that say the opposite of what they do. The one called "hide" makes the chart visible, and the one called "show" hides it. Anyone reading the call sites gets the wrong idea. The names should match the behaviour in both the feeder fragment and the feeder activity. What users see should not change at all.

Right now `hideDeviceChart` sets `chartDeviceNum` to VISIBLE and `tvDeviceNumData` to GONE, and `showDeviceChart` does the reverse. The fragment's own doc comments already describe the real behaviour: "Shows the chart and hides the no-data text" sits on `hideDeviceChart`. So the bodies and comments are right and only the names are flipped. Because of that, the nonzero branch of the `totalDeviceBean.getTotal().floatValue() != 0` check calls "hide" just before it fills the chart, which reads like a bug even though it isn't one. One fix the code suggests is to swap the method bodies and leave the names alone. That would still need every call site changed and both fragment doc comments moved. A plain rename keeps each comment attached to the body it describes, so I'll swap the two names and update every call site to match. Runtime behaviour stays identical.

The same pattern is in `FeederActivity`, and it gets the same treatment. There I also need to fix the doc comment that refers to the other method by name, so it now points at `hideDeviceChart` as the reverse. The zero check still uses `floatValue()`, so very small totals still show the no-data text. I'm leaving that as it is. A test should fix the visible result for both paths. With a nonzero total, the chart is VISIBLE and the no-data text is GONE, including when `setDeviceChartData` is called on its own. With a zero total, the reverse holds.